The generated model builder classes, VideoCarrouselModelBuilder and its sibling builders, declare every overridden and helper method with placeholder parameter names: p0, p1, p2, p3, p4. Reading them, or stepping through them in a debugger, gives no clue whether a float is a height or a width percentage, whether an int is a pixel size or a position, or what the Object argument is. The parameters should carry descriptive names matching their meaning, consistently across every builder, with no change in behaviour. This matters because people read and debug these classes when binding or visibility goes wrong.

Right now every method in the builder uses positional placeholder names. The two onVisibilityChanged overloads, one taking Object and one taking EpoxyHolder, both take (float p0, float p1, int p2, int p3, …). They cast the last argument to Holder and call bindSuper, which passes everything on to super.onVisibilityChanged. The other methods follow the same shape. onVisibilityStateChanged goes to visibilityStateChangedSuper. handlePostBind and handlePreBind go to throwChangedDuringBind and throwChangedBetweenAddAndBind, which call validateStateHasNotChangedSinceAdded with the position argument. unbind goes through unbindSuper to super.unbind. The logic is fine. The signatures just say nothing about what they carry.

There is an extra wrinkle. In the Object overload of onVisibilityStateChanged the second parameter is named p4, while visibilityStateChangedSuper names the same value p1. The numbering is not even internally consistent, so it cannot be read as a positional convention either. I'll give each parameter a name for its role. For the visibility callbacks that means percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. For the bind hooks it means position, and viewHolder for the EpoxyViewHolder. Where the declared type is Object I'll call the parameter object, and where it is EpoxyHolder or Holder I'll call it holder. That keeps the name honest about the declared type: in the Object overloads, the value is only known to be a Holder after the cast.

I considered adding javadoc on each parameter instead. That would leave the p-names in debugger views and in the call expressions, which is where the confusion actually happens. Renaming is purely local, because Java parameter names are not part of a method's signature for overriding or overload resolution. The overrides still match their supertypes, and existing callers compile unchanged. I also keep the call order and every cast exactly as they are. The point is readability, not reshaping the delegation.

The edge cases are the places where a rename could silently reorder arguments. bindSuper takes two floats followed by two ints. If I swapped height and width names in one place but not the other, the code would still compile and the values would go to the wrong slots. So I need the names to line up position for position with the existing super.onVisibilityChanged call. The same care applies to throwChangedBetweenAddAndBind, where the position is the third argument. That argument, and only that one, must keep reaching validateStateHasNotChangedSinceAdded. Both exception message strings stay exactly as they are.

This is not isolated to one class. VideoCarrouselStandaloneModelBuilder, CarouselModelBuilder and CarouselViewVerticalModelBuilder have the same methods with the same p-names, including unbind(Holder) overrides in the carousel builders. They should get identical names so the builders read alike. Other builders in the project probably share the pattern and still need a look. If these classes come from a template or generator, that source needs the same naming, or the next regeneration will bring the placeholders back. That still needs checking.

Tests should pin down that behaviour is unchanged. When onVisibilityChanged is called through either overload with distinct height and width values, the superclass should receive them in the same order. handlePreBind and handlePostBind should still raise the same messages with the same position when the model has changed. unbind should still reach the superclass with the same holder. A compile of every builder confirms the overrides still resolve.